Several fields in GameScreen have names that say nothing about what they hold. Two images on the sound prompt are called bitmapLoader and bitmapLoader2. The cursor that draws menu item borders is called mapTileCursor. The four arrow cursors are sound01, soundSheetCursor2t1, volumeTileCursor and volumeTileCursor2. The volume indicator is sound0t2, and the sound on/off toggle is useOBJItem. Anyone reading the drawing or option code has to trace each field back to its loading code to learn what it is. Each field should be named after what it represents, and behaviour must stay exactly the same.

Today these fields are loaded in two places. The sound prompt setup loads "openSound.png" and "openSoundGood.png" into bitmapLoader and bitmapLoader2. It builds sound0t2 from "sound.png" and "sound.sprite" and sets its index to 0. The larger resource loading routine builds mapTileCursor from the menu item border image and sheet. From one image/sheet pair it builds sound01 and soundSheetCursor2t1, the second set to tile 2. From another pair it builds volumeTileCursor and volumeTileCursor2, the second again set to tile 2. It also builds useOBJItem from the same image and sheet as optionItem, and rebuilds sound0t2 from a further image/sheet pair.

The usage tells me what each field really is. drawLeftArrow and drawRightArrow draw sound01 and soundSheetCursor2t1, so those are the small left and right arrows. drawBigLeftArrow and drawBigRightArrow use volumeTileCursor and volumeTileCursor2, so those are the big arrows and have nothing to do with volume. setSound sets useOBJItem to index 2 or 3 depending on on/off, so it is the sound switch. setVolume sets sound0t2 to index 5 minus level, and the option screens draw it next to the volume text, so it is the volume cursor. mapTileCursor only gets getFrameBox and drawTileCells in the menu list loop, so it is the menu border cursor. The two images are the "open sound" prompt graphics, and returnToMenu nulls them.

The cause is just poor naming. The names describe how the objects were first obtained ("Loader", "sheet", "t2"), or they are simply wrong ("volumeTileCursor" for arrows, "mapTileCursor" for a menu border). I rename them to openSoundImage, openSoundGoodImage, menuBorderCursor, smallLeftArrow, smallRightArrow, bigLeftArrow, bigRightArrow, volumeCursor and soundSwitch. I considered merging the left/right arrow pairs into an array, because they share a sheet and differ only by setTile(2). That would change structure and not just names, and the draw methods already give each arrow its own entry point. So I keep them as separate fields.

There is one oddity to preserve. The volume cursor is assigned in both loading routines, from "sound.png" on the prompt path and from a different pair in the main loader. I keep both assignments and both setIndex(0) calls as they are. Merging or dropping either one could change which sprite is on screen, depending on load order, and that is not part of a rename.

All of the fields are private. Still, every read and write inside the class has to be updated, including the "this."-qualified ones in setSound, setVolume and the option drawing. The arrow draw methods are public, but their names stay the same, so callers outside the class are unaffected. The public fields near these ones, such as advanceOBJItem, have names that are also unclear. I leave them alone, since renaming them would probably reach into other classes and needs its own check.

There is no logic to pin down with a test here. The real check is that the class compiles with no leftover references to the old names. After that, a manual look at the sound prompt, the option screens, the menu list borders and the arrows should show identical rendering, volume stepping and sound toggle index changes.